The generated protobuf message classes, CUITable and its siblings such as CUITableRow, CUIButton and the CUIShow* messages, still read their unknown fields by calling unknownFields() as a function. They need to build against the current Message base class, which exposes unknownFields as a property. Every use should go through the property: builder hand-off, equals, hashCode, copy defaults, encodedSize and encode. Behaviour must not change: unknown fields still take part in equality and hashing, and they still survive a decode/encode round trip.

Today CUITable passes unknownFields() everywhere it touches unread wire data. newBuilder uses it to seed the builder, equals compares it first, and the cached hashCode starts from it. It is also the default for the unknownFields parameter of copy, the starting value in ADAPTER.encodedSize, and what encode writes last with writer.writeBytes. The base Message now exposes unknownFields as a property, so every one of those calls has to become a property access. The constructor already hands unknownFields straight to Message, so nothing about how the data is stored changes.

I'm making the same mechanical change in every generated message rather than adding a compatibility shim. The sibling classes, CUITableRow, CUIButton, CUIShowTaxIncome, CUIShowTaxProfile and CUIShowPaymentLimits, use the identical pattern. A local function named unknownFields() that forwards to the property would keep old call sites compiling, but it would drift from how the classes are generated. The order of terms in equals and hashCode stays as it is, so hash values are unchanged, and the `!= false` guard on is_highlighted is untouched. The other generated files not yet looked at still need a check for leftover unknownFields() calls; the decode path probably needs none, since it gathers unknown bytes through the reader.

A test should decode a CUITable payload carrying an unknown tag and re-encode it byte-for-byte. It should check that encodedSize matches the written length. It should also confirm that copy() and newBuilder().build() keep the unknown bytes, so that equals and hashCode still tell apart tables that differ only in unknown fields.